The HTTP request executor does not fit with the code that calls it. Callers hand it a NoOp logger and build requests whose header list is not typed as StringPair2 pairs. The client-log and API request paths need to compile and send headers correctly again.

HttpRequestExecutor keeps a RequestLogger in its logger field and takes one in both constructors. The code that wires the client-log path now creates ClientLogRequester with a new NoOp alongside the request-factory provider. Probably the executor gets that same NoOp, so the declared type no longer matches. The smallest fix is to type the field and both constructor parameters as NoOp. I won't add an adapter, because nothing suggests RequestLogger behaviour is still needed. I still need to check that every other place that builds an executor passes a NoOp, and that whatever the executor calls on logger exists on NoOp.

The header loop goes over request.parts as StringPair2. ClientLogRequester fills parts from an untyped ArrayList of StringPair2, so the field is probably declared as a raw List. I'll cast it to List<StringPair2> in the for-each, not retype the field on the builder. A cast like this is unchecked, so a wrong element type would only fail while the loop runs. A test should check that a client-log request sends X-Ekyc-Request-Token, X-Ekyc-Api-Version, User-Agent and Content-Type as request properties.